The search results page has several gaps. The Grid and Large layout buttons are not connected to anything, and the grid still shows full-width list rows instead of small cards with the picture on top. Product pictures and the "Coming soon" label never appear, because every card is built with no pictures and as not coming soon. Searching a new word keeps the previous word's categories. When a search finds nothing, the page shows no recent searches to tap. Shoppers should get all of these, and tapping a chosen category a second time should clear it.

Today the layout banner only declares a listener interface. No view carries it, so nothing a shopper taps changes the layout. The existing grid test works around this by building a `FragmentCallbackAdapter` on the fragment and calling `onLayoutChanged` with `ProductLayout.GRID` or `LARGE` itself. Even when the span count does change, `SearchResultAdapter.onCreateViewHolder` always inflates a `ProductCardListView`, so the grid gets two columns of full-width rows. The card mapping also hardcodes `picList = emptyList()` and `isComingSoon = false`, and so does the tag category page. No product can ever show its picture or the coming-soon state.

For the layout I will turn `RadioBannerV2` into a real `RadioGroup`. Its buttons follow `ProductLayout`'s order, and the index of the checked child maps to the enum entry. The fragment finds the banner by id and, on a change, still goes through `FragmentCallbackAdapter(this).onLayoutChanged(it)`. That keeps the span count, the list view type and the view model's layout mode on their existing path, rather than duplicating that logic in the fragment. The card kind is the harder part. The adapter can't hold a single card class any more, so `CardHolder` takes a `BaseProductCardView`. `onCreateViewHolder` asks `FragmentManager.findFragment` for the owning fragment and builds list rows only when it is not a `SearchResultFragment` or its `listViewType` is `LIST`; otherwise it builds `ProductCardSmallView`. The nearby-stock hook only exists on the list card, so it becomes a safe cast. Holders that already exist would keep their old kind. Assigning the adapter to the list again after a layout change should make the RecyclerView bind fresh holders, though I should confirm that recycled ones really get dropped.

Pictures and coming-soon have to flow from the data. `ProductCardData` gains `picList` and `isComingSoon`, with defaults so that older payloads without these fields still work. Both the search adapter and `TagCategoryFragment` pass them through, using `orEmpty()` for a missing list.

Searching a new word currently calls `onRefresh()`, which probably reloads products under the old filter data, so the category tabs still belong to the previous word. I'll mark `filterLoaded` as false and push the current query options to `queryOptionsLive`. The observer should then reload both the filters and the products for the new word; I still need to check that this observer does trigger the load. Recent searches are already recorded through `SearchHistoryOnSubscribe.record`. I'll observe `keywordHistoryLive` and rebuild the tags inside `search_history_tags` on each change. Each tag reuses the hot-tag background and `tagClickListener`, so tapping one searches that word again. The layout files also need the banner, the history container, its "Recent searches" heading and the Grid/Large button labels.

The tests should drive everything through the UI. The grid test clicks "Grid" and checks two spans, `ListViewType.GRID`, one decoration and a full-width count row. It also checks that the card at position 1 is a `ProductCardSmallView` and that both tea titles are visible. It then clicks "Large" and expects one span and `Mode.LARGE`. The category test taps "Drinks (2)" a second time and expects all three products back and the label reading plain "Filter". It then taps again so the rest of the test runs as before.

The empty-state test first searches "oolong" and then "coffee". It expects "Recent searches", "coffee", "oolong" in that order, newest first. After tapping "cup" it expects the "Tableware (1)" category for the new word, and tapping "oolong" in the history should search that word. The new picture test adds a coming-soon "Kettle" whose picture address points to a local HTTP server serving a small PNG. It asserts "Coming soon" appears and waits up to ten settles for the list card's image drawable to load. A `finally` block removes the product and stops the server so other tests see unchanged shop data.